The comment-form tests in MCommentActivityTest launch MCommentActivity directly with a hand-built intent that carries product_id "103". Nothing checks that a real user can reach the form from product 103's comment list. The saved-comment test then builds a second, fresh NewCommentActivity to look for the new comment. That also skips the way the list learns of the new comment through the form's result. The tests should walk the path a user takes: open the comment list, tap write-a-comment, fill and submit the form, and see the comment with its score appear in that same list.

Right now openFilledForm logs in a new user and builds MCommentActivity from an intent I write by hand with product_id "103". It then waits for the three borrow-state radio buttons, picks "审核中" and taps the fourth star. savedCommentAppearsWithItsScore submits the form and checks RESULT_OK. It then builds a brand-new NewCommentActivity for the same product and searches its RecyclerView for the row. As a result, the intent that NewCommentActivity really sends when you tap R.id.icon_edit is never tested. Neither is the list's handling of the result, because a freshly created list would show the comment anyway just by loading from the server.

I plan to put login and list creation into an openList helper, and have openFilledForm take that list. It clicks icon_edit and takes the intent from peekNextStartedActivityForResult. Whatever extras the list puts there are what the form gets, so if the list stops passing product_id the test breaks. Using peek rather than get leaves the started-for-result entry in place. The saved-comment test pulls that entry later with getNextStartedActivityForResult and hands the form's result code and result intent back through receiveResult. The row is then looked for in the original list's R.id.recycle. That shows the list reacts to the result: a second list built from scratch would load the comment on creation anyway, so it would pass whether or not the list handled the result.

I could keep the hand-built intent and only add a separate check on the list's started intent. But then the two tests could drift apart, and the form would still run on extras the list never sends. Going through the list in both tests keeps one setup path. emptyTextIsRefused only needs the form, so it just calls openFilledForm(openList()). Its assertions on the toast text and on the activity not finishing stay as they are.

Edge cases: the list must be set up before the click, so loginNewUser moves into openList. The list probably starts the form with startActivityForResult; if it used plain startActivity, peekNextStartedActivityForResult would give nothing. I should confirm that in NewCommentActivity. The comment text uses System.nanoTime() so it stays unique across runs against the shared TestServer. The test should pin down that the row with that text appears in the same list instance and that its star_num reads "4.0星".